The ad cache tests leave state behind after each run. Expiry and take reports pile up in the app's shared report store, and the stubbed UserApi stays registered in the service locator. Other tests use both, so they can see stale reports or the stub. Each test should clean up after itself so tests stay independent.

The setup method in AdCacheTest initializes the SDK through AdSdkLauncher. It then registers a proxy UserApi with ServiceLocator that returns null for every call. Nothing undoes either step. The pool's expiry and take reports are probably queued through StorageManager's singleton instance, so they outlive the test and reach later tests in the same JVM. The null-returning UserApi also stays in ServiceLocator's static map.

I'll add an @After method that clears both. StorageManager has no reset hook and ServiceLocator has no unregister, so I reach them by reflection. I null the static "instance" field so the next caller builds a fresh store. I remove UserApi.class from the "services" map, not the whole map, so registrations from elsewhere survive. I still need to confirm that those field names exist and that "services" is a mutable Map. The check is that a test running after these tests sees no leftover reports and no stubbed UserApi.